When goods links in a saved message are turned into goods requests, the item ID for each Taobao URL is parsed twice: once while filtering duplicates, and again later when the requests are sent. The second parse is redundant work. Requests should reuse the IDs that filtering already produced, so the two steps cannot disagree.

For each message, the loop over `urls` calls `getItemIDFromUrl` on every URL that `isTaobaoItemUrl` accepts. It uses that ID to skip duplicates and already-requested items, records `itemID` plus the message ID in `goodIdMap`, and then keeps the URL in `goodsUrlList`. Later, the request loop walks `goodsUrlList` and calls `getItemIDFromUrl` again on each URL to get the ID it passes to `mGoodsService`. The second parse repeats work. It also means the ID that was checked and recorded in `goodIdMap` is not necessarily the one requested, if parsing ever depends on state.

I'll collect the parsed `itemID` into a parallel `goodsItemIdList` at the same point each URL is added, then iterate that list in the request loop. I'm keeping `goodsUrlList` because `goodsUrlSize` comes from it, and that count probably drives the completion callback. The two lists grow together, so their sizes match. A test should check that one request goes out per unique item, with the same IDs that filtering recorded.